Two test comments in the scheme purchase tests begin with the labels "J12:" and "J13:". Nothing in the tests explains these labels, so readers are left guessing what they refer to. The comments should just describe what each test checks, with no unexplained prefix.

Two tests in SchemePurchaseTest, buyingNeedsAPaidPurchase and downloadInstallsTheScheme, each have a one-line comment that opens with a short label, "J12:" and "J13:". The labels probably came from some outside numbering or checklist. Inside the file they mean nothing and will only confuse whoever reads the tests next. The rest of each comment is useful, because it says what the test asserts. That is the unpaid store granting nothing, then the progress, unpacking, encryption and selection of a downloaded scheme.

I will drop the prefixes and capitalise the first word so each comment still reads as a sentence. I won't try to explain the labels, since anything I wrote about them would be a guess. The test code and its assertions stay the same, so behaviour does not change and no new test is needed. The one thing left to do is search the rest of the project for other comments using the same J-labels, so they can be cleaned up the same way.